The live home fragment and the tasks that act on it use their own names for the data loader, the channel grid, the pending and current focus positions, and the selection and focus helpers. The newer live guide fragment uses a different, clearer set of names for the same ideas. The focus-restore task should work against the home fragment's renamed members, with the same behaviour: land on the playing channel if it is found, otherwise on the pending position. Consistent names across both fragments make the shared tasks easier to read and maintain.

Today, case 0 of FocusRestoreTask casts fragment.loader to EpgLiveLoader and asks it for the channel matching the playing video id. If that channel is non-null, non-empty and its index in epgData.channels differs from pendingFocusPosition, that index replaces the pending position. The task then scrolls channelGridView there, calls selectChannel, records focusedPosition, logs "focusDown pos:", calls focusChannel, resets pendingFocusPosition to -1 and calls updateFocusState.

EPGLiveFragmentHome is being renamed to match EPGLiveFragment2. The fragment's presenter is now reached as presenter, the channel grid is liveList, pendingFocusPosition becomes pendingIndex and focusedPosition becomes rowIndex. The helpers become updateChannelSelection, updateTimelineFor and requestLiveFocus. I keep the call order and the conditions exactly as they are, so focus still prefers the playing channel and falls back to the pending index. I also keep the log tag and text. I only swap names rather than rework the logic to share code with EPGLiveFragment2. That keeps the change low risk. I still need to confirm that the three renamed helpers do what the old ones did, since their new names suggest slightly different jobs.

The same renames run through the other tasks that touch the fragment. RecentDataRefreshTask moves to liveAdapter, typeAdapter, liveList, getCurrentRow, presenter and EpgRowFilter.isFavorite, and MediaSelectionTask moves to liveList, hideLiveSection and updateChannelSelection. Any other task that touches the old names also needs a look. A test should play a channel whose index differs from the pending one and check that the grid scrolls to and selects that channel's index. It should check that the row index matches and that the pending index ends at -1. A second case, with no matching channel, should check that the existing pending index is used.